App opens are not counted by the core service's statistics. Each time the app starts in its main process, the open should be recorded with the current time so the service can count it. This should be done alongside binding the core service.

In NBApplication's onCreate, the main process binds the core service through CoreServiceConnection. The other processes instead touch ServiceManager. Nothing tells the service's statistics that the app was opened, so opens go uncounted. The natural place for this is right after bindCoreService in the main-process branch. There the connection object already exists, and its status holder can take a timestamp. I use AppInfo.currentTimeSeconds() so the unit matches what the statistics probably expect. Recording only in the main process keeps the other processes from adding extra opens.

Binding is asynchronous, so the record call runs before the service is connected. The status holder has to keep the value and hand it over once the binding is up. The intent is that the service counts it only then. I still need to check that recordOpen buffers the value rather than dropping it or touching a null engine. That matters because related code, such as OwnerCenter.login, now treats a missing engine as "not bound yet" and leaves the work to the bind. A test should pin down three things: a single main-process start records exactly one open with a seconds timestamp, that open reaches the service after the bind completes, and non-main processes record nothing.